The VolleySingleton getter that reports whether debug logging is on is called sIsDebugLog(). That name carries the "s" prefix used for static fields, so it reads like the field itself rather than an accessor. It also clashes with the field it returns. The public getter needs a conventional accessor name, and every request class that checks it needs updating so the library still compiles and logs the same way.

VolleySingleton holds a static flag named sIsDebugLog and exposes it through a public static method with exactly the same name. Request uses it to decide whether to log three things: the resolved URL in the constructor, the merged headers in getHeaders, and the params map when it is non-empty. TextRequest, GsonRequest and GraphqlRequest use it the same way before logging the response body. The method's name comes from the field's static-prefix convention, which makes call sites look like direct field reads.

I'm renaming the method to isDebugLog() and leaving the field and its value alone. Every caller needs the new name. Keeping a deprecated alias under the old name is possible, but the callers I know of are inside the library, so a clean rename is simpler. Some of the further changed files probably hold other callers, and I still need to search the project, including any sample app, for leftovers. If external users call the old public name, their code breaks, so the rename needs a mention in release notes. Behaviour should not change at all, since every guard still reads the same flag. A test only needs to confirm that isDebugLog() returns whatever the debug flag was set to.